The label-picker screens (experience/education, dream salary, job time and custom labels) call the shared utility library through short, unclear method names for registering on the event bus, posting selections, unregistering, logging and toasts. Nobody can tell at a glance which call posts a result and under which tag. The calls should use the library's readable names, keeping tags, payloads and lifecycle exactly as they are. The picked label must still reach whoever listens for "education", "experience", "worknature", "companysize", the salary type, "PERSONALEDUCATION" or "select_label". This should make the screens easier to maintain without changing what users see.

In ExperienceLabelActivity, `initView` registers the activity with `BusUtils.h(this)`, and `onDestroy` undoes that with `BusUtils.j(this)`. The comment says the two must stay paired. Both label lists, `labels` and `labels_companysize`, have click listeners. Each one logs through `m_2.a` and replaces `selectedLabel` with a new `LabelBean(i, o.toString())`. It then picks a tag from `type` and calls `BusUtils.e(selectedLabel, tag)` before `finish()`. The save branch of the click handler does the same with whatever `selectedLabel` holds. The behaviour is fine. The trouble is that `h`, `j`, `e` and `m_2` are unclear names, so a reader cannot tell registration from posting or see which argument is the tag.

I'll switch to the library's descriptive API: `BusUtils.register`, `BusUtils.unregister`, `BusUtils.post`, and `LogUtils` in place of `m_2`. The one step that needs real care is argument order. The old call puts the bean first and the tag second, while `post` takes the tag first and the payload second. Every call site has to swap its arguments. If I only rename, the tag and payload end up reversed, and subscribers on "education" and the other tags probably stop receiving the bean. I'll check each swap on its own, including the `companysize` branch in both listeners and in the save path.

The four-way `if/else if` on `type` is tempting to collapse into a single `BusUtils.post(type, selectedLabel)`, which is what DreamSalaryActivity already does. I won't do that here. Right now an unrecognised `type` posts nothing and still finishes. A collapsed call would post under that unknown tag, which is a behaviour change that doesn't belong in a renaming pass. The duplicated listener bodies and the `selectedLabel != null` check also stay as they are. That check is always true inside the listeners because the bean was just created, and the else branches stay untouched. The `a_2.k` helper used to build the log string has an unclear name too. It only feeds logging, so I'll leave it alone for now and note it for a later look.

The same rename applies to the sibling screens. DreamSalaryActivity gets `register`/`unregister` and `post(type, selectedLabel)`. JobsTimeActivity posts `LabelBean` under "PERSONALEDUCATION" with its one-based index. LabelActivity posts the selected label list under "select_label" from both back and save, and its `ToastUtils.c` and `ToastUtils.a` become `showShort`. The two old toast methods are probably the same short toast, but I should confirm that against the library before merging them. Other places in the project that still use the old short names, including the subscribers for these tags, need a look so that registration and tag strings still match.

Edge cases are limited. Registration has to stay in `initView` and unregistration in `onDestroy`, with nothing posting after `finish()` would matter. The log call that takes an `Object[]` in JobsTimeActivity should still compile against the varargs logging method. No tag string may change spelling or case, because subscribers match on them exactly.

A test should open the experience-label screen with each of the four `TYPE` values, tap a label in each list, and assert that a subscriber on the matching tag receives a `LabelBean` with the tapped index and text, and that the activity finishes. It should also check that an unknown type posts nothing. Similar checks should cover the salary screen's dynamic tag, the one-based index under "PERSONALEDUCATION", and the list posted under "select_label" from both back and save.